The query, edit and split code in the GIS server class is full of boolean checks written the long way: flags compared against true or false, `isEmpty() == false`, `equalsIgnoreCase(...) == true`, and ternaries like `splitLineId>0?true:false`. Static analysis flags every one of them as redundant, and they make the query-building logic harder to read than it needs to be. Rewrite these checks in the plain idiomatic form across the class, matching the same cleanup in the net-check server and topology cache. Runtime behaviour must not change. Every query, 3D, geometry, count and split-success result must stay exactly as it is.

The class tests its options with explicit comparisons to boolean literals. Some examples: `option.return3D == true`, `option.returnGeometry == false`, `option.withCount == true`, the `return3D == true` parameter check in the query-filter builder, and `returnGeometry == false` in another response builder. String checks are written as `objectids.isEmpty() == false`, `whereClause.isEmpty() == false`, `orderByFields.isEmpty() == false`, `outFields.trim().equalsIgnoreCase("*") == true` and `outFields.contains("model3d")== false`. In the split routine, both `info.success` and `splitinfo.success` are assigned `splitLineId>0?true:false`. None of this is wrong, only noisy. Analyzers report each case, and the double negatives in `== false` slow down anyone reading the where-clause and out-fields assembly.

The fix is mechanical. Each `x == true` becomes `x`, each `x == false` becomes `!x`, and each conditional that yields true or false becomes its condition, so the success flags become `(splitLineId>0)`. The net-check server and the topology cache classes are getting the same treatment, for example `!diameterField.isEmpty()`, `!"".equals(stDepth)`, `if (flag)`, and `dontHasOpt` assigned directly from the `||` expression. I want this file to match them so the codebase reads consistently.

I considered going further. The repeated `ft.getStringValue(texture) == null?"":...` pattern, and the way whereClause and outFields are built, could be restructured. I am deliberately not doing that. Those changes would touch behaviour, such as how many times `getStringValue` is called or the string contents sent to the database. The goal here is a change a reviewer can check line by line as a pure equivalence, so I only rewrite the boolean expressions themselves.

Equivalence needs a little care. If the option flags such as `return3D`, `returnGeometry` and `withCount` are primitive booleans, the rewrite is trivially identical. If any of them is a boxed `Boolean`, comparing it to a literal already unboxes it. Applying `!` or using it directly as a condition also unboxes, so a null would throw in both the old and the new form. I should still check the option class's field types to be sure, but in either case the behaviour is the same. The null guards stay in front: `objectids != null &&` and `orderByFields != null &&` keep the short-circuit order, with the negated emptiness check after them. `whereClause.isEmpty()` is still called without a null guard, exactly as before. Operator precedence is not a concern, because `!` binds to a single method call result or field and the `>` comparison is parenthesised.

Nothing else needs to change. No signatures, fields or response shapes are touched, so callers and the `IEcityGisServer` interface are unaffected. The surrounding branches also stay the same. When geometry is not requested, `info.geometry` and `info.geometryType` are nulled. When 3D is requested, the texture and model3d attributes are appended. Asking for all fields ("*") is still expanded as before, and model3d is still appended to outFields when absent.

For tests, the existing query paths should be pinned before and after the change. With return3D true and outFields null or "*", the out-field list should start with texture,model3d. An explicit outFields without model3d should get it appended. The where clause should combine objectids with an existing clause using " and ". orderByFields should be applied only when non-empty. returnGeometry false should yield null geometry and geometryType. withCount should populate count. The split operation should report success exactly when the new line id is greater than zero.